Visibility calls across the train booking screens pass bare integers, 0 and 8, and readers must remember or look up which is visible and which is gone. The calls should read as what they mean, so the show/hide logic is clear at a glance.

In HoldingViewFactory the promotion price line is shown when payInfo.promotionMoney is strictly greater than zero and hidden otherwise. It does this with setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so behaviour is right, but the literals hide the meaning. Other files in the module needed comments like "8 is View.GONE" just to explain them. I'll use the named constants instead of adding more comments. That makes the existing comments redundant, so they can go. It is a pure readability change: the compiled values are identical.

The same pattern appears in PayViewFactory, the voucher views, the tip presenters, the dialog and the list fragments, so I'm doing the sweep together. Each file needs android.view.View in scope; I'll probably need to check the imports where View isn't already used. The conditions stay the same: greater than zero shows, and zero or negative hides with GONE. A test should check that a positive promotionMoney makes the line visible with formatted text, and that 0.0 leaves it GONE.